FileProvider keeps each authority's roots in a static cache for the whole test run, while every test puts its storage somewhere new. Today only some test classes clear that cache, each in its own way, so any other test that shares files can resolve stale roots and fail depending on run order. Clearing should happen once for every test.

The keyboard test class has its own @Before/@After method, forgetProviderRoots, that reflects into FileProvider's static sCache through ReflectionHelpers and clears it. The item-details fragment test does the same thing by hand inside its shared-storage setup. The cause is the same in both places. FileProvider caches the roots per authority for the process, while AppTest's setup creates a fresh temp data directory on every test, so cached paths point at an earlier test's storage. A copy in each affected class is brittle: the next test that shares a file gets it wrong unless someone remembers to add the copy again.

I'm moving the clear into AppTest's @Before, right after the stub data directory is created and the property is set, so every subclass gets fresh roots before its body runs. I'm not keeping an @After clear. The next test's @Before already resets the cache, and that is what matters. Here I drop the method along with the FileProvider, Before and After imports. The fragment test loses its duplicate and the part of its comment about FileProvider. A test should pin down that two tests in sequence, with different storage locations, each get URIs that resolve under their own storage.